In the newspaper list adapter's bind method, the value read from `getImage()` is stored in a local called `name`. That wording suggests it holds the newspaper's name when it is really a drawable resource name. Give it a name that matches what it holds, so readers don't misread the lookup.

In `onBindViewHolder`, the value from `newsPaperList.get(position).getImage()` goes into a local called `name`. It is logged under the tag "image" and then passed to `getResources().getIdentifier(..., "drawable", ctx.getPackageName())` to pick the row's picture. Calling it `name` suggests the newspaper's title. Anyone reading the identifier lookup could think the title drives the image. I'll rename the local to `image` so it matches the getter and the log tag, and update the nearby comment that says "null name" to match.

This is a pure rename and behaviour stays the same. A null value still logs as the text "null" through the `+ ""` concatenation. An unknown name still makes `getIdentifier` return 0 before it reaches `setImageResource`. The variable is local to this method, so nothing else has to change. The later comment about looking up the drawable "by name" still reads correctly, because a resource name is what `getIdentifier` takes. No new test is needed. Any existing binding test should pass unchanged.